The global user on Tapplication is referenced under several names. Some code uses user, some userInfo, and some calls isLogin or isLoggedIn. The result is inconsistent code that may fail to build. The app should keep one current-user field with one login check, so that every screen reads and updates the same state.

In this callback, a successful update receives a fresh UserBean from the server. The callback copies the enabled and verified flags over from Tapplication.user, replaces Tapplication.user with the new bean, shows a toast, and broadcasts "com.tentinet.telbefen.update_user_succeed". Other parts of the app read the same object under the name Tapplication.userInfo, and they check login through isLogin or isLoggedIn instead of isEnabled. I am settling on userInfo as the single name and isEnabled as the single login check. userInfo is already the most common name, and isEnabled is the flag that logout clears.

Here I only rename the field. Carrying over the flags and assigning before the broadcast both stay as they are. The order matters because receivers read the global after the broadcast. The comment naming the field also needs updating. The sibling update callback, the logout listener (which also moves from preferences to spHelper), and all the click listeners need the same rename. Tapplication itself probably needs a look as well. A test should check that after an update, Tapplication.userInfo is the new bean with the old enabled and verified values, and that this holds by the time the broadcast goes out.